The shared utility and networking classes were renamed project-wide, but the user center click listener still calls the old names for the string-empty check, the username encoding before logout, and the request sender. It no longer builds against them. The listener should use the current API while keeping its logout and "no password" flows working exactly as users see them today.

On logout, UserCenterClickListener encodes the text of userNameText with RsaHelper.encryptDataFromStr into activity.userParam.uName. It serializes userParam into UserCenterActivity.requestJson and sends it as "QuitLogin" through StringRequest.start with a UserCenterLogoutCallback. In the other branch, when hasPassword is false, it reads ConfigUtils.getUserName and uses StringUtils.isEmpty to decide whether to bundle the username. The only reason for change is that these imports and calls point at names the rest of the code has left behind. So I rename the calls rather than add compatibility shims, which would keep two names for each helper alive.

I switch to StringUtil.isEmpty, CardNumberCrypt.encode and StringRequest.request. Other callers now use send, dismissProgress or cancelRequests, so I still need to confirm that request is the overload that matches what start did here. I also need to confirm that encode yields the username format the QuitLogin endpoint expects. A test should pin down that logout still sends a "QuitLogin" request carrying the encoded name. It should also check that an empty stored username still skips the bundle path.